The past papers list has fallen behind the rest of the app. It still uses the old adapter, user/session accessors, activity lookup and prefs-name accessor, all of which have since been renamed elsewhere, so it no longer builds. Tapping a paper should open the paper review screen, but it opens a different fragment. Paging also misjudges when it has hit the end: it compares each returned page with the fixed page size, not with what that request asked for. Loading can therefore stop early or keep going past the last page. Bring the screen back in line so it builds, opens papers correctly and stops paging at the right point.

This fragment loads papers page by page through PaperApi.INSTANCE.getPapers. It passes the user id and access token, then true, an expectedLength and an offset. handleResponse adds the results to this.papers, sorts them newest start date first with PaperDateComparator, and sets lastPageReached when the returned array is shorter than this.pageSize. If an access token comes back invalid or expired, it refreshes the session through the main activity and retries. Every other error code is dropped, and the callback runs as though the page had loaded. openPaper shows an interstitial, then puts the PaperData into a bundle as a Serializable under "bundle_paperdata" and pushes a PastPapersFragment1. refreshList copies the papers into a new list and either creates the adapter or hands the list to the existing one.

The first problem is that the shared pieces this file relies on have been renamed. Sibling fragments now read the logged-in user with MainActivity.Companion.getMember(), using getUid() and getAccessToken(). The prefs name comes from AppConfig.accessor, and the base fragment exposes the activity as BaseFragment.companion.getActivity(). This file still calls getUser().getUserId(), companion.getMainActivity() and AppConfig.Companion. It also still uses PaperAdapter and its updateItems method. I plan to switch to PastPaperAdapter and its setArrayList setter. I'm assuming PastPaperAdapter takes the same context-and-list constructor, and setArrayList should get a quick look to confirm it also refreshes the grid.

The second problem is a real logic flaw. The end-of-data test compares the page length with this.pageSize, but the request asked for expectedLength. Those two can probably differ, for example on a first load or a reload that asks for more or fewer rows. If a request asks for fewer rows than pageSize, a full reply still looks "short" and paging stops too early. If it asks for more, a partial reply can reach pageSize and paging keeps going past the last page. The right reference is whatever this particular call requested, and expectedLength is already passed into handleResponse. So I compare with that and leave pageSize for building requests. Tracking the last requested length in a field would also work, but it adds state that could drift from the actual callback.

Third, openPaper should open the review screen, so I instantiate ReviewFragment in place of PastPapersFragment1. It keeps the same "bundle_paperdata" argument and the same showFragment call with the "Paper" tag. I still need to check that ReviewFragment reads the paper from that same key and expects a Serializable PaperData. If it reads another key, the screen will open empty or crash. The interstitial still shows first, and both activity lookups stay null-checked.

There are edge cases I'm leaving alone. Non-token errors still fall through as if successful, and the refresh path still dereferences the activity without a null check. Neither is in scope here. An empty array on a request with a positive expectedLength still marks the last page, which is correct. The sort runs before the length check, so ordering is unaffected by this change.

A test should pin down the paging boundary. A reply exactly as long as expectedLength must leave lastPageReached false. A reply one shorter must set it true. This should hold even when expectedLength differs from pageSize in either direction. A second check should confirm that openPaper pushes a ReviewFragment whose arguments hold the same PaperData under "bundle_paperdata".